In the pipe-net collect job add screen, a failed save still closes the screen, so the user loses everything they typed. Saving from the back-prompt dialog when the line UUID is missing should also be stopped. Instead, the user should see a message and the form should stay open.

Today the back-prompt's `sure()` calls `updateJobData(GO_DETAIL)` no matter what state the screen is in. In the save response handling, the failure branch shows "请联系管理员" and then falls through to `finish()`, the same as the success path. The existing comment already admits that a failed save loses the entered form. The fix here is an early `return` after that toast. That way `finish()` only runs after a successful save and the activity stays open with its fields intact. I prefer this to moving `finish()` into the success branch, because it touches less code and makes the comment true.

I also want to guard `sure()`. When `lineUuId` is empty, I show "请检查网络状态" and return before sending anything. An empty `lineUuId` probably means some earlier network fetch failed, so a save would be rejected anyway, and it would now leave the user with only the generic "请联系管理员" toast. A test should check two things: a rejected save leaves the activity unfinished, and with an empty `lineUuId` tapping sure sends no request.